When adding new goods, the date picker caps the selectable date at yesterday. That makes it impossible to enter an expiry date, which is normally in the future. The latest selectable date should be a year from today, so users can record real expiry dates.

In NewGoodsActivity the time picker's range starts at startDate and ends at endDate. endDate is built from Calendar.getInstance() and then set to the current year and month, with the day of month minus one. That makes yesterday the upper bound. The comment notes that on the 1st, day 0 rolls back to the last day of the previous month. The bound fits a past date like a purchase date, but this picker is used for expiry, so every future date is blocked.

I'll keep the same set call and move the bound to the current year plus one, with today's month and day. The day subtraction goes away, and the comment changes to describe the one-year limit. One edge case is Feb 29. Set with the next year, it probably rolls forward to Mar 1 because Calendar is lenient, which is harmless. I'll leave startDate as it is. A test should check that the date a year from today can be picked and the day after it cannot.